When a user's profile is missing age, height, weight or target step, the personal info screen shows "null" before the unit, such as "null岁" or "nullCM". The edit items also start with the text "null". Missing values should appear empty, with just the unit, so users never see the word "null".

In PersonInfoFragment, when the profile data arrives, each label is built with a string template such as "${it.age?.toString()}岁". The safe call gives null for a missing field, and Kotlin's template turns that null into the literal text "null". The item fields itemAge, itemWeight, itemHeight and itemStep use it.age.toString() and its siblings. On a nullable receiver, Kotlin's toString extension also returns "null". Those values probably seed the edit dialogs, so an editor would open with "null" already in it.

The fix is the same on every path. I use the safe call with an elvis fallback to an empty string, both inside the templates and in the item assignments. That way the label shows only the unit and the item holds "". The sex handling already treats null as 女 on purpose and should stay as is. Nickname and avatar already fall back to "". A test should bind a profile with null age, height, weight and step and check that the labels read "岁", "CM", "KG" and "步" and that the items are empty.